When a guest's relationships list is open from the edit-guest form and the screen gets recreated, for example when the device rotates, edits made afterwards are lost. Removing a relationship and then pressing the left button leaves the form unchanged. After recreation the relationships screen should still report back to the form that opened it, so the change shows up there.

The relationships fragment reports back through a `listener` field. Only the factory in the companion sets it, and the field lives on the instance, not in the Bundle. When the system recreates the fragment from its arguments, the field is null. Whatever the left button does then goes nowhere, and the edit form keeps showing the removed relationship. Putting the listener into the arguments is not an option, because a listener is not something to serialize. The form that opened this fragment still exists after recreation, though, so the fragment can find it again.

In `onAttach` I'll restore the listener when it is null. I try `parentFragment` first, since on tablets the form hosts this fragment as a child. Then I fall back to `targetFragment`, which is how it is probably wired on phones; that path still needs a check in the form code. `targetFragment` is deprecated, so the override needs a suppression. Both are safe casts, so if neither is a listener the fragment stays as it is now. The factory comment should say that the listener is recovered in `onAttach`. The test should open the relationships from Ada's form, recreate the activity, swipe Charles away, press `tvLeft`, and assert that the form no longer lists Charles Babbage.